Parameter null checks in this file and its neighbours go through an unclear helper, imported from xc as Intrinsics or j_2, with a cryptic method e. They should use the standard Kotlin runtime Intrinsics.checkNotNullParameter, so readers recognise the check and the code stops depending on that helper.

Today getNoteIconResId opens by calling Intrinsics.e(durationUnit, "durationUnit") from xc.Intrinsics, and then switches on the DurationUnit_54 value to return a drawable id. It is a null-parameter guard, but its name says nothing about what it does. Other classes make the same call through xc.j_2.e. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. The file already uses kotlin.NoWhenBranchMatchedException, so it already relies on the Kotlin runtime and no new dependency appears. The switch and the returned ids stay as they are.

The same swap goes into every caller of the xc helper, in this file and elsewhere, including both spellings j_2 and Intrinsics. Nothing from xc may be imported by its short name Intrinsics next to the Kotlin one. Other xc classes such as k_2 still remain in use. Before changing anything I still need to confirm that xc's e throws the same exception type as checkNotNullParameter. A test should pass null to getNoteIconResId, expect the same exception as before with "durationUnit" in it, and check that a valid unit returns the same drawable.